The payment core object no longer fits the rest of the pay SDK. The SDK's context accessor, its package-installed check, and the storage helpers for the VIP flag and pay-channel config have been reworked. This object still calls the old versions, so the module does not build and the new Robolectric test suite cannot run. It should use the current APIs and behave exactly as before: detect Alipay, save the fetched pay config, keep the VIP flag up to date, and choose a pay channel. Tests also need to be able to drive the pay-result flow.

Right now PayCore builds its lazily created `wxApi` from `PaySdk.appContext`. It checks for the Alipay app with `AppUtils.isAppInstalled` before it accepts an `openapi.alipay.com` gateway URL, and returns 204 when Alipay is missing. It saves the fetched config through `Storage.setVipGoodsInfo`, writes the VIP flag with `Storage.setVip(...)`, and reads `Storage.payChannelConfig` in `selectPayChannel`. The other updated call sites now use `PaySdk.context`, and VipActivity reads `isWechatPayEnabled`/`isAliPayEnabled` as properties. So the old names PayCore uses are probably gone or renamed. This is a rename-alignment job, not a behaviour change.

I'll switch to `PaySdk.context` in both places and use `PackageChecker.isInstalled` with the same Alipay package name. I'll store the config through `Storage.setPayChannelConfig` and read it back with `Storage.getPayChannelConfig()`, so the write and the read use matching accessors. The VIP flag becomes an assignment to `Storage.isVip`, still true/false from `info.isVip` and false when `queryUser` gets null. I'm deliberately not touching the logic around these calls. The 204 return stays. The lazy `wxApi` is still created with a null app id. `selectPayChannel` still skips the dialog when at most one channel is enabled, and its comment notes that it returns 1 even when neither is enabled. I still need to check that `Storage` exposes `isVip` as a settable property and that `getPayChannelConfig()` returns a non-null config, since `config.isWechatPayEnabled` is dereferenced right away.

I'm widening `payResultFlow` from private to internal. The new PaySdkTest imports `MutableSharedFlow`, so it most likely wants to feed or observe payment results directly without a real WeChat or Alipay round trip. The tests should confirm three things. A missing Alipay app still yields 204. `initData` persists the server config so the channel selection sees it. A null user info leaves the stored VIP flag false.